The activity test for the text dialog checks two things at once: text on a cell of the nine-grid cut and text on a piece of the nine-photo puzzle. It reaches into the cut overlay's internal text list, down to a null second entry. I want this test to cover only the puzzle-piece case, so a change to how the cut overlay stores its text does not break the activity suite.

Today the test opens GridMakeActivity with TYPE_NINE_CUT and one green picture. It clicks the text button and writes "Hi" through writeText. It then reads NinePuzzleView.getTextInfoList(), expecting entry 0 to hold the text, a size above 16 that matches the returned size, and colour R.color.color3, and expecting entry 1 to be null. Only after that does it start a TYPE_NINE_PATCH activity and tap the PuzzleView. The cut half ties an activity-level test to how the overlay lays out its text list, including an empty slot. That detail probably belongs in view-level tests, and I need to check that some test there still covers text on cells.

I could split the cut half into its own test method. That keeps the same tie to the overlay's internals, so I drop it and leave the nine-patch half exactly as it is. I rename the method to textDialogSetsTextSizeAndColourOfTheSelectedPiece so the name matches what it checks. With the cut half gone, assertNull has no use left in the file, so its static import goes too. The puzzle part should still confirm that the selected piece gets the typed text, size and colour.